When a require order is committed, the create date passed on to the save request is wrong. It is either the string "null" or the verbose default date text, when it should be the current time as "yyyy-MM-dd HH:mm:ss". Downstream storage and display expect that format, so every committed order needs a correctly formatted creation timestamp.

Right now the code takes `new Date()`, turns it into text with `String.valueOf`, and parses that text back with `DateUtils.strToDate` using "yyyy-MM-dd HH:mm:ss". The default `Date.toString` output looks like "Wed Jan 01 12:00:00 CST 2025", which does not match that pattern. So the parse probably fails, and `strToDate` then returns null or throws. The result goes through `String.valueOf` again, so `setCreateDate` gets either the literal "null" or the `toString` form. Neither is the intended format. The round trip through a string is the bug itself.

The fix is to skip parsing. I keep `operDate` as the current `Date` and format it once with a `SimpleDateFormat` for that same pattern. I create a new formatter on each call instead of a shared static one, because `SimpleDateFormat` is not thread-safe and this service probably runs concurrently. The output uses the JVM's default time zone, the same zone `new Date()` text used before. A test should check that `createDate` matches "yyyy-MM-dd HH:mm:ss" exactly and falls within a second or so of the current time.